In the vehicle-plate ("matricula") dialog of the warehouse load-document activity for new clients, both button click handlers name their int parameter with an informal, unclear word. Rename it to the conventional name so the code reads clearly and matches Android's DialogInterface.OnClickListener documentation.

The dialog built with AlertDialog.Builder sets an anonymous DialogInterface.OnClickListener on both the positive button (R.string.signin) and the negative button (R.string.cancel). Each onClick takes a DialogInterface and an int, and in both the int is called "sumthin". It is a placeholder-style name that tells a reader nothing. In Android's API this argument is the id of the clicked button, or the position of a selected item, and the documented name is "which". Neither handler reads the parameter: the positive one pulls the plate text from the EditText R.id.matricula and the negative one is empty. So renaming it changes no behaviour.

I rename it in both handlers so they stay consistent, and I leave the bodies alone. Because the name is unused, nothing else in the method refers to it. Parameter names have no effect on how Java resolves overrides, so each handler still overrides onClick. A behavioural test adds nothing here. It is enough that the activity compiles and the dialog still reads and trims the plate on confirm and does nothing on cancel.